The networking singleton refers to its HTTP request-queue pieces (queue, disk cache, network, HTTP stack) only by one-letter names whose meaning is unclear. Nobody can tell what the queue setup does or which library calls it relies on, and callers receive a queue of an unnamed type. It should use the library's readable public Volley classes and keep the same behaviour: a single shared, started queue with a 10 MB disk cache.

Today `getRequestQueue` builds the queue once, on first call. It creates a cache object of type `d` over `context.getCacheDir()` with 10485760 bytes, a network of type `b` wrapping an `h`, and a queue `n` from those two, then calls `g()` on it. The field and the return type are both `n`. The comments say this is a 10 MB disk cache under the first context's cache directory, so `d` is probably the disk-based cache, `b` the basic network, `h` the URL-connection stack, and `g()` the start call. I will write those out as Volley's `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `RequestQueue` and `start()`.

I keep the explicit construction instead of a one-call factory helper, because such a helper may choose its own cache location and size, and I want the 10 MB limit and the cache directory to stay exactly as they are. The lazy null check and the static first-context behaviour stay the same. The type of `requestQueue` and the return type of `getRequestQueue` change, so every caller that holds or uses the old `n` type needs a look and an update, and the build dependency must expose these public class names. A test should check that repeated calls return the same started queue and that its cache sits under the context's cache directory.